The fields in the shared application state have names that do not match what they hold. For example, the brake flag is called btScanning, the lights flag btConnected, and the drive direction connectState. This makes the control and write code hard to follow and easy to misuse. Each field should carry a name that says what it means, with no change in behaviour.

AppState holds the car's controls under unrelated names. carState chooses TouchWheel or SteeringWheel in rebuildControl. mode chooses the gauge and is passed to TouchWheel. connectState is the drive direction, yet it is documented as a BluetoothProfile value. scanState is the steering sign. sequenceIndex indexes levelValues as a gear. audioPlaying, btScanning, btConnected and ready drive the cruise, brake, light and reverse drawables. ControlWriteThread reads all of these except carState, mode and ready. I will rename them to controlMode, carId, driveState, steering, gear, cruise, braking, lightsOn and reverse, and document driveState as 0 stopped, 1 forward, 2 reverse. That lets the BluetoothProfile import go. firstRun and volume become inCall and batteryLevel; their exact purpose still needs a check at the use sites. Renaming is cheaper and clearer than adding comments beside the old names.

Defaults must stay the same, including gear at 1. The write thread uses gear minus one in drive state 1, so gear has to stay at least 1 there. Every reader must move with the rename, including the files not yet checked. The test harness resets state per test, so it needs the new names too. Tests should pin down the existing behaviour: braking overrides cruise, cruise overrides driveState, and the steering sign maps to the same byte.